The repository method that fetches the ERP project id names its parameter `erpProjId`, but callers actually pass a community id into it. The misleading name invites wrong arguments and confusion. The parameter name, Javadoc and comment should say what the value really is.

`getProjectIdERP` in `MakePayRepository` takes a long called `erpProjId` and forwards it unchanged to `MakePayApiService.getProjectIdERP`. It wraps the call in an `HttpResultNewCallback` and returns the LiveData. The name suggests the caller already has the ERP project id, which is the thing being fetched. The value is really a community id, so I'm renaming it to `commId`. I'll update the `@param` tag and the inline note about zero or negative values to match.

This is a pure rename. It doesn't change the type, the forwarding, the lack of validation or the return value. Renaming a Java parameter doesn't affect callers. I'm making the same kind of cleanup across the other repositories: `OwnerRepository`, `VisitRepository`, `TrainRepository` and `TaskRepository`. The parameter name on the API service interface probably deserves a look too, for consistency. There is no new behaviour for a test to pin down. An existing check that the long reaches the service call untouched would be enough.